The code around the game's renderer and controller is hard to follow because many names say the wrong thing. The renderer calls its controller "state" and its texture cache "scene". The controller calls its loading screen "renderer" and its texture cache "settings". Its handlers are named for scores and events although they report insufficient funds and open the options menu. Its query "isDealing" actually reports idleness, and "deal" actually asks for a re-layout. Every name should match what it holds or does, and the misleading comments should be corrected, with no change in behaviour.

In the renderer, the `state` field holds the `GameController`, so the code reads `state.state == 1` and `state.lock`. That makes the frame handshake look tangled: the wait loop, the release on stop, and the reset to 0 before release. The `scene` field holds a `TextureCache`, which `onSurfaceCreated` creates and hands to `start`. I rename these to `controller` and `textures`, along with the constructor parameter, and fix the "Create the scene" comment. The locking order and the `processNextLoad` call stay exactly as they are.

The worse confusion is in the controller and `GameLogic`. Following the handlers through: the third constructor argument (`scor`, stored as `scoreHandler`, then `msgHandler` in `GameLogic`) is sent when `pm.hasChips` fails. The fourth (`event`, stored as `eventHandler`, then `mainHandler`) is sent when the button row is released, which opens the options menu. I name both for those purposes at every level. I keep the positional order, so callers that build the controller pass the same handlers into the same slots. `isDealing` returns `logic.isIdle()` and `deal` calls `logic.requestLayout()`, so I rename them to match. In `GameScreen`, `changeMode` then reads correctly: the mode dialog opens when the game is idle. The reset-chips comment there wrongly promises a deal and needs to describe a layout refresh instead. In `GameLogic`, `leftBorder` is the only border, so it becomes `border`. The controller's `renderer` is really a `LoadingScreen`. While I'm in `GameScreen`, I drop the redundant `Context` casts and import, and shorten the fully qualified `GameApplication` cast.

Nothing should behave differently after this. A test should confirm that an unaffordable bet messages the handler passed third, that releasing the button row messages the handler passed fourth, and that the mode dialog appears only when the logic reports idle. Anything else that calls the old controller method names still needs a look.